The touch listener checks motion event actions against the bare numbers 0 and 1, and a comment has to say what those numbers mean. That is hard to read and easy to get wrong. The checks should read as down and up actions directly, and behaviour must stay the same.

In onTouch, TouchTagListener compares motionEvent.getAction() with 0 to set the view's tag to "WAS_ACTION_DOWN". It compares with 1 to forward the up event to view.onTouchEvent, but only when that tag is present. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values, so behaviour does not change. Once the code names the actions, that part of the comment is redundant. I keep the note that the tag holds the marker and replaces any other tag, because that side effect is not obvious.

I could rewrite this as a switch or mask the action with getActionMasked. Masking would change how pointer events are handled, so I leave it out of a pure readability change. The same cleanup belongs in the key listener (KEYCODE_ENTER, KeyEvent.ACTION_DOWN) and the delivery-time click listener (FLAG_ACTIVITY_NO_ANIMATION). A test should pin down that an up event is forwarded only after a down event has tagged the view.